Text stickers with a pattern background misbehave once they are redrawn or edited. After the first frame the pattern can disappear or break drawing, later drawing on the canvas can land in the wrong layer, and editing the text can leave the sticker taller than its lines need. Each redraw should look identical, and the height should match the current text.

When the text is measured, textHeight is reset to lineHeight and the loop walks the characters, checking for '\n'. lineCount is probably bumped there, but nothing resets it before the loop, so each re-measure adds to the old total and the height keeps growing. Resetting it to 1 next to textHeight fixes that. A test should measure the same text twice, and also after switching from multi-line to single-line text, and expect the same line count and height each time.

In the pattern branch, draw opens a layer with saveLayer and draws this.patternBitmap into boundsRect. The guard that follows probably recycles that bitmap, so the next frame hands a recycled bitmap to drawBitmap. I'll fetch a fresh bitmap from getBgAttribute().getBitmap() just before drawing, rather than drop the recycle and hold the bitmap forever. I still need to check that getBitmap() really returns a new, non-null bitmap each call. The saveLayer also has no matching restore, so I'll call canvas.restore() after clearing the xfermode. Drawing twice in a row should then work, and the canvas save count should match before and after.